The expenses list fragment calls Fragment, Activity and ActionBar methods through single-letter names such as h(), i(), j() and a(), and overrides lifecycle hooks as a(), c(), q() and r(). It is impossible to tell from these names which framework calls are meant. Whether the fragment really hooks into creation, start, resume and pause is also unclear. The fragment should be written against the standard support-library Fragment API under its real method names, with behaviour unchanged. Then the code can be read, reviewed and maintained, and the lifecycle overrides are plainly the ones the framework invokes.

Right now ExpensesFragment keeps its state in the argument bundle but reaches it through h(). It reads resources through j(), the activity through i() and strings through a(). The constructor passes a new Bundle to g(). The overrides are just as opaque. a(LayoutInflater, ViewGroup, Bundle) plainly builds the view. c() makes the frame border visible on tablets, q() shows the add and info buttons, and r() hides them on phones. The header lookup goes through getHostActivity().h().a().findViewById. Judging by the parameter types and bodies, these have to be the arguments, resources and activity getters, getString, setArguments, onCreateView, onStart, onResume and onPause, plus the support action bar and its custom view.

The problem is that none of this can be checked by reading, and an override under the wrong name does nothing. If the class probably compiles against the published support library, methods like q() and r() won't be called by the framework at all. The buttons would then never toggle and the view would never be inflated. So I'll map each call to its real name and change nothing else.

I could wrap these in helper methods on BaseFragment, but that only adds another layer of aliasing. The goal is for the code to use names a reader already knows. getString, getArguments and getActivity are exactly what the surrounding sibling fragments need too. ClaimsListFragment, ExpenseSummaryFragment and EditContributionFragment use the same short forms, including g().e() for the back-stack count, p() for getView() and n() for isVisible(). They should get the identical treatment so the codebase stays consistent. Other fragments and activities still need a look for the same pattern.

I have to be careful to preserve behaviour exactly. The constructor must still install an empty Bundle, because every later getArguments() call assumes it is non-null. The default filter index stays 3 in loadExpenses, reloadAfterReceipt and updateFilterLabel. onFilterSelected still ignores negative positions. The onResume override calls super first and then shows both buttons on every layout. The onPause override hides them only on phones and calls super last. I'll keep that ordering. The comment in onPause refers to q() by name, so it must now say onResume(). onStart still calls super before touching frame_border on tablets. The frame_border lookup happens on the activity, so it can still fail if the activity lacks that view. That is unchanged, and I'm not altering it here.

The action-bar lookup becomes getSupportActionBar().getCustomView().findViewById for add_button and info_button. That depends on the host activity being an ActionBarActivity-style class with a custom view set. This was implicitly true before and remains so. I'll also check that getHostActivity() returns a type that exposes getSupportActionBar.

For testing, a fragment lifecycle test should pin down the following. onCreateView is actually invoked and inflates the phone or tablet layout. The first load is skipped when KEY_BLOCK is true in the arguments. After resume, both header buttons are visible. After pause on a phone, they are gone. onFilterSelected with a non-negative index stores currentFilterIndex in the arguments and triggers a reload, and with a negative index it does neither. getTitle returns the expenses_cap string. updateFilterLabel shows the label at the stored index and clears it for an out-of-range one.